The profile-erase settings toggle binding refers to its data-binding types by short, unclear names (h_2, l_2, m_2, t_2, f_2) rather than their descriptive class names. Reading the listeners, the field-change routing and the rebind logic means mentally mapping each letter code to a real concept, which slows review and makes mistakes in casts or observed fields easy to miss. The goal is for this binding, and the sibling bindings that share these types, to name the data-binding listener, observable and component classes by their descriptive names, with behaviour unchanged.

Today SettingsToggleBinding imports four types from androidx.databinding under letter-coded names, and uses a fifth, f_2, fully qualified in both constructors. The four inverse listeners (checkbox, subtitle/reason, title/email, secondary text/user GUID) are declared as h_2. The observable fields they write to are l_2 or m_2. The dispatcher z() casts each incoming object to l_2 or m_2 before handing it to an onChange method. The public constructor calls t_2.y(...) to build the 9-slot bindings array, and the rebind path checks t_2.q() >= 11 before setting the button alpha. None of this is wrong at runtime, but a reader has to know that l_2 holds a boolean and m_2 holds a value read with a String cast to follow the code.

The need is readability, not behaviour. From how the types are used I can tell what they are. h_2 has a single a() callback that pushes view state back into the model, so it is the inverse binding listener. l_2 exposes g() returning a boolean and h(boolean), so it is the observable boolean. m_2's g() result is cast to String, so it is the generic observable field. t_2 is the base view-data-binding class with the static y() and q() helpers. f_2 is the binding component passed through the constructors. I rename each reference to InverseBindingListener, ObservableBoolean, ObservableField, ViewDataBinding and DataBindingComponent.

I keep the scope to type names only. The member names (a, g, h, y, q, K, z) are also unclear. Renaming them would mean touching the base classes and every caller across the project, so I leave them as they are. That keeps this a type-level rename that the compiler can check fully. Where the file already imports a type, I use the short name. DataBindingComponent stays fully qualified in the constructor signatures, as f_2 was, so the import list matches what is actually imported. ObservableField stays a raw type, so the (String) casts on g() are still needed and I keep them.

The edge cases are mostly about consistency. Each cast in z() must match what the view model actually returns for that slot. Slots 0, 4 and 5 are the boolean ones; slots 1 to 3 are the string fields. I should confirm against EraseProfileViewModel that getLoading, getCheckboxChecked and getConfirmEnabled return the boolean observable, and that getUserGuid, getReason and getEmail return the field type. Otherwise a cast would fail at runtime rather than at compile time. The dirty-flag masks, the 9 passed to y(), the listener null checks and the onChange rule that only fieldId 0 sets a bit all stay exactly as they are.

Other bindings share these types, so they have to move together. ContentDetailBinding, MatchDetailBinding and MatchCenterBinding all use the same letter codes, and MatchCenterBinding and ContentDetailBinding also use o_2 and k_2, which become ObservableList and ObservableArrayList. The base classes, such as ProfileFragmentBinding, probably take the component type in their constructors, so I need to check that their signatures accept the renamed DataBindingComponent. Any remaining references elsewhere in the project should be searched for and converted so nothing is left pointing at the old names.

For testing, compilation is the main guard, because every mismatched name or cast should fail the build. Beyond that, a test should pin down that behaviour is unchanged. Toggling the checkbox should update getCheckboxChecked. Editing the text, title and secondary views should write to reason, email and user GUID. Flipping loading should switch the progress view between VISIBLE and GONE. Changing confirmEnabled should enable or disable the button and set its alpha.